Umeng analytics calls across the app pass raw event ids such as "click96" inline. These strings are opaque, repeated in many screens, and easy to mistype. The share tap in the game data screen should report the same share event as other screens, referred to by a readable name kept in one place.

In GameDataActivity, showShareDialog calls ClickUtils.umengClickEvent with the literal "click96" and then builds the ShareBean. The same literal appears at the share buttons in the post detail fragment and the article detail activity. Other screens use their own bare ids, like "click137", "click328" and "EGSA". Nothing ties an id to its meaning. A typo would silently split or lose an event in the Umeng reports. I'm moving these ids into named constants on a shared UmengClicks holder in the opensourcelibrary utils package, next to ClickUtils, so every module can reach it.

Here I import UmengClicks and pass EVENT_CLICK_SHARE in place of the literal. That constant has to resolve to exactly "click96", or the existing share statistics break continuity. The same goes for each other screen's constant and its old string. The call site and the ClickUtils signature stay the same, and so does the rest of the share setup. A useful test checks that each constant equals the id it replaces.